The settings fields in AppSettings have names that do not match what they store. The "show offline contacts" toggle is kept in autoLogin, "show smileys" in soundEnabled, "load images" in enableLog, the mail notification choice in colorScheme, and the traffic totals in lastPosX and lastPosY. Anyone reading the settings form, the traffic counter or the tests has to translate each name by hand, and mistakes are easy to make. Please give these fields names that say what they hold. The stored record format and the app's behaviour must not change.

Right now AppSettings fields are named for things they do not hold. SettingsForm reads and writes the offline-contacts toggle through autoLogin, smileys through soundEnabled, and image loading through enableLog. TrafficStats loads its sent and received totals from lastPosX and lastPosY and writes them back there. SettingsAndInfoTest asserts on colorScheme for the mail signal choice and on lastPosX and lastPosY for traffic. The comment in SettingsForm even says "whatever that field is named", because the names cannot be trusted. The fix is to rename each field for what it stores: showOffline, showSmileys, loadImages, mailNotification, chatNotification, trafficSent, trafficReceived, and so on. This includes the private ones, such as autoReconnect, which becomes showMemory.

This should stay a pure rename. The load code reads positionally with readInt and readBoolean, and some slots are read and thrown away, so the field order and the types stay exactly as they are. Only the assignment targets change. Default values stay the same too, for example mailNotification keeps 3 and acceptStrangers keeps 2. I don't want to touch the record layout. Adding a versioned format would break stored settings for no gain. save() probably needs the same renames, and I still need to check that it writes the fields in the same order the load code reads them.

Every user of the old names has to follow. That means SettingsForm, including the stats event string built from these fields, TrafficStats, MailSessionTest, SettingsAndInfoTest, and any other readers I find by searching. The existing tests already cover what matters. Choosing vibration or sound stores 1 or 2 in mailNotification. The view toggles round-trip through storage into showOffline, showSmileys and loadImages. The stored trafficSent and trafficReceived totals fall between the counts before exit and the live totals. These assertions check that stored values still land in the right slots.